The screen for choosing people to add to a group conversation cannot be wired up, because the presenter it expects does not exist. It should work like the show-all-filters screen. It should list the user's contacts not yet in the conversation, support search and filters, and add the ones ticked.

This part of AppComponent overrides injectSelectRecipientActivity and forwards to injectSelectRecipientActivity2. That helper fills base members, then sets a presenter from selectRecipientPresenterProvider, a SelectRecipientPresenter type that has nothing behind it. ShowAllFiltersActivity already uses a recipients presenter that does the same job. So rather than build a second presenter, I'll rewrite SelectRecipientActivity in Kotlin on app.chat.recipients.ChatRecipientPresenter and the RecipientView contract. I'll inject both screens from the chat section of the component through one chatRecipientPresenterProvider.

That means deleting this override and its SelectRecipientActivity import. The new override lives beside injectCreateMessageActivity, and keeping both would clash. The old helper, its provider field and the old ShowAllFiltersActivity inject also have to go, and the interface declarations move into the chat group. A test should check that injecting either activity sets the base members and a non-null presenter, and that each call gets its own presenter instance.